The secure page module still reads the script version from the model's old field. The rest of the secure-site modules now take it from the model's `name`. Secure pages should follow that field too, so they pick the right start-of-page script for the chosen version, like login, logout and signup.

Today SecurePageModule builds htmlTop by passing model.scriptVersion to ScriptNames.startOfPageScriptName. It uses "SECUREPAGE" when securityLevel has all of SecureBean.levelFull set, and "SECUREPAGEADMIN" otherwise. Login, logout and signup are moving to model.name for the same lookups: action keys, after-scripts and the php check. So the version concept probably lives in `name` now, and scriptVersion is being dropped or is no longer kept current. Left alone, this module would either fail to build or resolve scripts from a stale value. I need to confirm which by checking the model class.

The fix is to pass model.name in both branches. The levelFull test and the choice between SECUREPAGE and SECUREPAGEADMIN stay exactly as they are. I'm not adding a fallback to the old field, because that would keep two sources of truth. One thing to watch is case. The login comment gives the example name "PHP" reading "PHP.LOGIN.ACTION", so settings keys built from name may be case-sensitive. The php checks use equalsIgnoreCase, but that doesn't help a key lookup. I still need to see whether startOfPageScriptName builds a key from the value. A test should pin down both branches: a levelFull page and a lower-level page should each yield the start-of-page script for model.name's version.